The switch network view object still relies on the old field-mapping base and its per-field key annotations. Other view objects are moving to a common cache query model. Users should be able to sort switch networks by name and by VLAN through that shared query path.

At present OswNetworkVO extends FieldMappingBase, and its name and vlan fields carry @MappedField with keys "name" and "vlan". That mapping only renames fields. It says nothing about whether a field can be sorted, so the list of switch networks cannot join the shared query handling that other DTOs are moving to. SiteSummaryVO is making the same move, from BaseVO with @FieldMapping to Record with @QueryField. I want to follow that pattern here rather than keep a separate mapping scheme just for this class.

I'll make the class extend Record and swap the annotations for @QueryField, keeping the same names, "name" and "vlan", so external field names don't change. Both fields get sortable = true. I won't add searchable the way the site summary does for name, because sorting is all I need here. vlan is an Integer and may be null, so sorting needs to handle nulls. That depends on how Record compares values, and I still need to look at it. Whatever code pages or sorts these VOs through the old FieldMappingBase path probably has to move to the query engine too. A test should sort a list by name and by vlan, including null vlans, and check that the exposed field names stay "name" and "vlan".